The account use-case tests exercise account deletion against the in-process backend graph, but logging out has no equivalent end-to-end test. We want a test that logs a user in, runs the logout use case, and checks everything that should happen. Local state must be cleared: the API token is gone and no saved user remains. The other parts, the alert SDK, notifications and screens, must receive the expected calls in order. The server-side logout, which is deferred to background work, must actually invalidate the refresh token. Without this, a regression in logout could silently leave sessions alive on the server.

The test class already builds a `BackendGraph` and checks `deleteAccount` by wiring `StoredUserValidator` with recorders for the alert SDK, notifications and screens, plus real services from the graph. That test builds its own `CoroutinesDispatcherProvider` locally, using `Dispatchers.Main.immediate` as the main dispatcher so main-thread work runs at once on the test thread. Logout needs the same dispatchers. So I'll lift that provider to a private property of the class, with a short comment, and have both tests use it instead of duplicating it.

For the logout test, I sign up and log in "lea@example.org". I take a user service from `graph.createRequestTimeService()` and a WorkManager from `graph.createPreferencesClient()`. I also capture `graph.session.apiRefreshToken` before logging out, because the session will be cleared afterwards. Then I build `LogOutUseCase` from a recorder that answers true (the SDK's `isReady()`), the analytics service, a `SessionState` over the session and WorkManager, the bookmarks use case, the shared dispatchers, two more recorders, and the user service. After `logOut(null).getOrThrow()`, the recorded calls should be exactly "isReady()", "stop()", "clear()", "openLogin(lea@example.org)". Asserting the full list pins down both which calls happen and their order. `apiToken` must be null and `getSavedUser()` must return null.

The harder part is the server logout. It isn't done inline; it is enqueued as unique work named "fr.sytabex.app_elles.services.user.WORKER_LOGOUT". I could run it through a WorkManager test driver, but that depends on how the graph's WorkManager was initialised, which I would still need to check. Constructing `ApiLogoutWorker` directly and calling `doWork()` is more explicit. It also proves the enqueued input data really carries the tokens the session held, since I read the input from the stored work spec rather than rebuilding it.

Reading the spec means calling `workDatabase.workSpecDao().getWorkSpec(...)`. Room probably refuses that on the main thread, so I wrap it in `withContext(Dispatchers.IO)`. I expect exactly one work info for the unique name, and I use `single()` so a duplicate enqueue fails loudly.

Building `WorkerParameters` by hand needs internal classes: `WorkProgressUpdater` and `WorkForegroundUpdater` from `androidx.work.impl.utils`. It also needs the manager's executor, task executor, worker factory, database and processor. I use zero for the run-attempt count and the generation. The worker itself takes `ApiSettings.baseUrl`, a provider of `AuthSession(graph.session)`, the graph's moshi, a Retrofit builder from the graph, and the session. I need to confirm that constructor order against `ApiLogoutWorker`. All of this adds several imports: `withContext`, the work classes, `AuthSession`, `ApiSettings`, `SessionState` and the worker.

The final assertions are that `doWork()` returns `ListenableWorker.Result.success()`, and that calling `graph.backend.store.refresh(refreshToken)` afterwards fails. That is what really shows the backend revoked the session, rather than only trusting the worker's result.